Across the app's activities, adapters and listeners, the code still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ProverbActivity's onCreate, proverbView gets a (TextView) cast on findViewById(R.id.textView_proverb), and adContainer gets a (LinearLayout) cast on R.id.banner_container. The other classes follow the same pattern: WordActivity, BrowserActivity, MainActivity, the bookmark adapter and click listener, and the Khmer alphabet view holders. With a compile SDK where findViewById is a generic method that infers its return type from the assignment target, these casts are redundant. I'll drop them everywhere the target variable or field already has the concrete type. The runtime check doesn't go away. The cast the compiler inserts at the call site still fails when the assignment happens if the layout holds a different view class, so a wrong id type still fails in the same place.

Some casts must stay. The ones on LayoutInflater.inflate and on the adapter's view parameter do not come from findViewById, so inference can't replace them. Leaving them is correct.

A compile-level check is enough here: the build should succeed and the redundant-cast warnings should be gone. A quick launch of each activity then confirms the banner containers and text views still bind.